Saved statistics events sometimes disappear. When two events are saved at nearly the same moment, or when an entry with the next suffix already exists, a new event overwrites an older one instead of being stored alongside it. Separately, the event sender should not leave timer threads running after it is destroyed. Every event should be kept and reported.

Today EventCollector.saveEvent writes on a fresh thread. It takes the number of stored entries from getAll().size() and uses it as the key suffix, as in "THEME_USAGE=3". That breaks in two ways. Two saves running at once can both read the same size and write the same key. And if the store already holds, say, "APP_OPEN=1" as its only entry, the next APP_OPEN also computes 1 and overwrites it. I want the counting and writing done by one thread at a time, so I am wrapping them in a lock on EventCollector.class. Then I keep incrementing the count while "type=count" already exists. I am keeping the "TYPE=number" key shape, because changing it would probably affect how the stored entries are read back. THEME_INSTALLATION and THEME_ACTIVATION keep their fixed keys, which overwrite on purpose.

The first test seeds "APP_OPEN=1", saves two app opens and waits for three entries. It uses Host.waitFor because the writes are asynchronous. For EventSender, I still need to check that its destroy path cancels every timer it starts. The second test counts threads whose names start with "Timer-" before a service create and destroy. It then waits for the count to return to that starting value.